The decobench menu keeps its own hard-coded upper limit of 16 when it clamps the craft amount. The bench block entity already has its own notion of the maximum amount. If the two ever differ, the menu and the bench will disagree about how many items can be crafted at once. I want the menu to take its limit from the bench so there is a single source of truth. While in this code, I'd also like the small readability problems tidied up, with no change in behaviour: cryptic local names and redundant numeric casts.

Right now setAmount clamps the incoming value with Math.max(1, Math.min(16, value)) and passes the result to decobenchTE. The 16 is a bare literal. It duplicates the bench's limit, which DecobenchTileEntity probably already exposes as MAX_AMOUNT. I'm relying on that constant being present and visible from the menu, since nothing else is meant to change alongside this class. I'll clamp against DecobenchTileEntity.MAX_AMOUNT and keep the lower bound of 1. The alternative would be a menu-level constant, but that just moves the duplication somewhere else. Reading the bench's value keeps the two in step. The javadoc and the inline example still say 1..16 and "20 becomes 16". Those are only accurate while MAX_AMOUNT is 16, so I should check its value before leaving that text alone.

The other edits are cosmetic and must not change any results. In the row calculation, pos is a float, so pos * rowMax already promotes to float (or wider) without the explicit (float) cast. Adding 0.5D and truncating gives the same value as before. The existing clamp to zero for negative rowMax is unchanged. In stillValid, blockPos.getX() + 0.5D already promotes the int to double, so the (double) casts on all three coordinates add nothing. The 64.0D squared-distance check and the true fallback stay the same. In getTabItems, the locals named blocks and itemz become isBlockTab and isItemTab, so it's clear they are membership flags. They still just decide the fallback to "all".

For tests, I want to pin setAmount at the edges: 0 and negative values give 1, MAX_AMOUNT itself is kept, and anything above it comes back as MAX_AMOUNT. The value forwarded to the bench should match. A quick check that the scroll row and stillValid give the same results as before would confirm the cleanup is neutral.